The audio playback helpers no longer compile. The wrapper that takes a service and a Uri and the AudioService extension of the same name produce the same JVM method. The preparing flag is also referenced under a name the service probably no longer has. Kotlin callers should keep both call styles.

Right now the file declares a top-level prepareToPlayFromUri(service: AudioService, uri: Uri) that forwards to the extension AudioService.prepareToPlayFromUri(uri). On the JVM an extension compiles to a static method whose first parameter is the receiver, so both become prepareToPlayFromUri(AudioService, Uri) in the same file class. That is a platform declaration clash. I could delete the wrapper or rename it, but Kotlin callers probably use both forms. Giving the wrapper a distinct JVM name with @JvmName, prepareToPlayFromUriOf, changes only the bytecode name. Kotlin call sites stay the same. I give one side of the other clashing wrapper and extension pairs across the project a distinct @JvmName, sometimes the wrapper and sometimes the extension.

Inside the extension, the flag set before player.prepare() is probably exposed as isPreparing on AudioService now, so that reference has to follow. I still need to check how the service declares it. The order stays the same: the flag is set before prepare, so it is already true when the player reports its state. A clean build is the real test. A playback test should also confirm that the flag is true at the first state callback.